The sheet model and door-data accessors are being renamed across the project. The document is now reached through a "binder" accessor. Generic per-sheet values are read and written through shorter value and int setters and getters. The protection handler still calls the old names, so it no longer builds against the updated sheet model. I want the handler moved onto the new accessor names with its protection, unprotection and range-password behaviour exactly as before. The build should pass, and saved protection data written by earlier versions should still be read the same way.

Right now the handler reaches its data in two ways. It goes through `sheet.getDocument().getDoorData(600001)` for the shared door data, and it calls `getAttribute`, `setAttribute` and `setIntAttribute` on the sheet for the keyed values it keeps. Those values live under key 201 with slots 10 through 13, and under key 215 indexed by the range's size. The same calls appear in the static helpers `protectRange`, `storePasswordHash` and `setProtectionFlags`, and in `applyRanges`, where the target `SheetModel2` is written as well. The sheet API has moved to `getBinder`, `getValue`, `setValue` and `setInt`, so every one of these call sites has to follow.

This is a mechanical rename, not a redesign, so I keep each call's arguments and order exactly as they are. One alternative would be to add old-name delegating methods on the sheet model. That would leave two spellings of the same API alive, and the sibling classes are already switching outright. `TableObject` and `EmbeddedObjectEditor` move from `getDocument` to `getBinder`, and `ObjectLayer` moves to `intersects` and `contains`. Matching them keeps the codebase consistent.

There are a few places where a careless rename could change meaning.

The explicit `(Object) null` casts on the clearing calls have to stay. `setValue` probably has overloads, and the cast keeps resolution on the object form.

`setIntAttribute` becomes `setInt`, not `setValue` with a boxed Integer. Code further down relies on `instanceof Integer` and `instanceof Long` checks against what `getValue` returns. If `setInt` stores something other than an Integer, then `verifyRangePassword`, `hasPasswordData` and the flag readers would take the wrong branch. That `setInt` matches the old storage type still needs a look.

`getBinder()` is assigned straight into a `Document2` local in `applyRanges` and passed into `allocateSlot`, so it must still return `Document2`. I'm assuming it does, given how `EmbeddedObjectEditor` uses it, but I'll confirm when it compiles.

Beyond this file, the other callers of the old names need the same treatment. Several are already being updated alongside this one, including `getArray` becoming `getRow`, `encodeAttributes` becoming `getAttributeBytes` and `copyObject` becoming `copyEntry`. Once the sheet model drops the old methods, the compiler will point to any I miss. I'll grep for `getAttribute(`, `setIntAttribute(` and `getDocument()` on sheet and door types, because a few may sit on unrelated classes that keep those names.

Nothing about key numbers, slot indices, the door-data id 600001 or the `fireStateChanged` call changes. Serialized workbooks should therefore load as before, since only Java method names move.

For testing, the build passing is the first gate. Beyond that, I want a round trip through protection on a sheet: protect it with flags, save it, reload it, and check that the reported flags and `hasPasswordData` match. Unprotecting should then clear the stored value back to a plain int. A second test should cover the range path: assign a range password, confirm `verifyRangePassword` still finds the stored entry under key 215 at the range's size, and check that copying a protected sheet through `applyRanges` carries the protection value and ranges onto the destination model. These should pass with no expectation changes, since the intent is identical behaviour.